Every place in this widget class that needs the cursor currently has to downcast the `module` field to `Module` before calling `GetCursor()`. The field's declared type probably does not expose `GetCursor()` today, so the cast hides a mismatch and would fail at runtime if `module` ever held a different implementation. The widget should be able to reach the cursor through the module reference directly, with typing the compiler can check, and tooltip show and hide behaviour should stay exactly as it is.

Each tooltip path in this class follows the same pattern. It declares a null `Cursor`, checks `module != null`, casts with `((Module)module).GetCursor()`, and then either calls `DisplayToolTip("")` when hiding (in several places only if `bToolTipVisible`) or uses `sToolTipText` when showing. The cast is there because `module` is probably declared as an interface or base type that does not declare `GetCursor()`. The real fix is at the type level: `GetCursor()` has to be reachable from `module`'s declared type, either by adding it to that interface or by narrowing the field's type. I also need to check that every implementation can return a `Cursor`, or null, which all call sites already handle.

Once that is done, each call site can drop the cast and call `module.GetCursor()`. I prefer this to a small private helper that wraps the cast, because a helper would only move the unchecked downcast into one place rather than remove it. The null guard on `module` and the later null check on `cursor` stay, so behaviour is unchanged when either is missing. Other places that cast the same field probably need the same cleanup, along with the declaration of `module` itself. A test should check two things: hiding a visible tooltip still calls `DisplayToolTip("")`, and a null module or a null cursor causes no exception.